When the very first order-status lookup for delivery tracking fails, the stream emits a Failure result. The result type used for an API exception there should be the Error variant of DeliveryResult, so that consumers handling errors see the first-lookup failure the same way as other API errors.

At present, in the apply method of DispatchingFunction, a successful first lookup starts polling through repeatWhen, takeUntil and switchMap. An OrderStatusApi.ApiResult.Error yields a single Observable.just of DeliveryTrackingDependencies.DeliveryResult.Failure wrapping the exception. The comment there says an error yields exactly one result and no polling, and that part stays as it is. What is wrong is the variant: this branch carries an API exception, and I want it to produce DeliveryResult.Error, which probably exists elsewhere to represent exactly that case.

The fix is to construct DeliveryResult.Error with the same exception in place of Failure. The single-emission, no-polling shape does not change, and the NoWhenBranchMatchedException fallback stays too. I still need to check that Error takes an exception in its constructor. I also need to check which downstream consumers match on Failure, since they may now miss this case. A test should feed an error from the first lookup and assert exactly one Error emission carrying that exception, with no further polling.